Opening the release screen without a type list passed in can fail, because the missing list has to be fetched before the logic objects exist. Separately, if the poster image cannot be processed, the release goes out without it silently. The user should get a clear error instead.

In onCreate, initLogics runs only after init, but the type list is read from the "Type" extra, and the empty-list fallback comes before init. The fallback is filled in place by handleStateMessage, so the code in that branch probably asks a logic object to load the types. That object does not exist yet, so this path can break. I am moving initLogics to the start, ahead of reading the extra. Moving it just before the null check would also work, but running it first keeps every later step free of that ordering concern. init, findViewById, initView and setListence keep their existing order.

In getSendDate, a failure while building the image data is caught and only logged. The method then returns sendData without the poster. I will show a tip through dialogUtils and return null instead. dialogUtils is created by initGjl during init, so it exists by then. Every caller of getSendDate still needs a look so a null result stops the send. A test should check that a forced image failure shows the tip and sends nothing, and that opening the screen without "Type" loads the list.